Several places in the app use single-letter names such as `i`, `i1` and `i2` for spinner positions, intents and comparator arguments, which makes the code harder to read. These should get descriptive names, with no change in behaviour.

In CourseSettingActivity, the spinner's `onItemSelected` callback takes the selected index as `i`. It uses it inside an anonymous `SugarTransactionHelper.Callback`, where it reads `adapterView.getItemAtPosition(i)` and parses the result into `newSessionNumber`. A bare `i` inside a nested transaction callback reads like a loop counter rather than a spinner position. I rename it to `position`, matching the adapter API's wording, and update its one use. The parameter stays `final` because the anonymous class captures it, and the transaction, the session-count check and the save logic stay as they are.

The same cleanup covers other files. `BackupIdComparator.compare` gets `name1`/`name2`. The term activities get `intent` and `appVersion` in place of `i` and `info`. Anything that still uses `i` in the rest of the project probably needs a look too. Since nothing changes at runtime, there is no new behaviour for a test to pin down; a successful compile and the existing tests are enough.